The icon classes talk to the theme through a muddled set of calls: some read a "stamp", others a "theme id", darkness is asked as both "dark" and "inverted", and gradient, color and tint helpers have vague names. Icon code should use one clear, consistent theme vocabulary so it is easier to read and extend. Icons must render exactly as they do today.

In this cross icon, paint looks up the theme with Theme.current(), reads getStamp() as its cache key and builds two diagonal gradients with createGradient. The gradients are keyed by diag, not size. It then picks section from isDark() or isHighContrast(), which sets the 1.08 or 1.1 scale for Drawing.drawCross. The logic is sound. The names are the trouble: siblings such as CurvedArrowIcon and FloppyIcon use getThemeId() for the same key, and FloppyIcon asks isInverted() where others ask isDark(). I am renaming the calls rather than adding aliases next to the old ones, because two spellings for one idea is exactly what causes this drift.

So this file switches to getInstance(), getStateFlags(), createPaint and isDarkBackground(). The arguments, the cache condition and the scale choice stay exactly as they are. Every other icon needs the same treatment, including createColor, tint and getOpacity where they appear. The isInverted-to-isDarkBackground swap in FloppyIcon needs a check that both report the same thing. A test should render each icon under light, dark and high-contrast themes and compare pixels with current output. It should also confirm that a theme switch still invalidates the cached paints.